The crash collector test class is hard to follow in two places. Its header does not explain why it runs on a plain Application instead of the app's own, and it carries a one-line helper that serves only to build file paths. A reader should understand the setup without digging.

CrashManagerTest is configured with Application::class. Someone who doesn't know that App installs the shared collector could easily "fix" the config back to App and end up with two collectors in each test. I want the class doc to state that a plain Application is used so that only each test's own collector is installed. The test body stays as it is.

The other cleanup concerns the helpers. Right now dir(name) returns File(app.noBackupFilesDir, name), and files(name, ext) lists that directory and filters by extension. If the only caller of dir is files, a separate helper adds nothing, so I'd fold the File construction into files and rename its first parameter to dir, which makes it clear it names a directory. I still need to check whether any test calls dir directly. If one does, it has to switch to an inline File or to files. This is a refactor, so files should still tolerate a missing directory through listFiles().orEmpty(), and the existing tests should pass without changes.